The activity that sets a weight-gain target is full of redundant conversions. A string ID gets `toString()` called on it again. Ints are cast to `int` or sent through `Integer.parseInt(x + "")`, and a string path is prefixed with `""`. The same habits appear in neighbouring screens. This noise makes the calorie arithmetic hard to read and review, and it hides what type each value really is. Please tidy these expressions so they state what they mean. The values written to Firebase and SharedPreferences must stay the same as today.

In this activity the user ID comes from `mAuth.getCurrentUser().getUid().toString()`, but `getUid()` already returns a String. In the goal branches, `databaseusersCaleaten.child(Fbid).setValue(...)` is fed `(int)(Integer.parseInt(calorieneeded+""))` minus 500 or plus 1500. The maintenance branch uses `Integer.parseInt(calorieneeded+"")`. The editor calls wrap `calorieneeded-500` in `(int)` casts and cast `calorieneeded` to `int` before adding 1500. The profile image path is stored as `""+profileImagePath`. Each of these turns a value into its own type by a roundabout route. The parse only works because the value is already an integer.

The fix I want is to drop the detours and write `calorieneeded-500`, `calorieneeded+1500` and `calorieneeded` directly. The key premise is that `calorieneeded` is declared `int`. The parse round-trip suggests it, because a double would render as something like "2000.0" and `parseInt` would throw. I still need to check the declaration, because `editor.putInt` will only compile without the cast if the expression is an int. I could keep explicit casts "for safety", but they would hide a type mismatch rather than surface it. Removing them lets the compiler confirm the assumption.

The main edge case is `profileImagePath`. If it is a String and never null, passing it straight to `putString` stores the same text as before. If it can be null, the old concatenation stored the literal text "null". Without it, a null is handed to `putString`, which behaves differently and changes what a later read of "profilePic" gets back. I need to check where the path is assigned before treating this as a pure no-op. If it is not a String at all, the call won't compile, which would also show up immediately. The null-user assumption on `getCurrentUser()` is unchanged, as the existing comment notes.

The same clean-up applies to the sibling screens. That means `getUid()`/`getDisplayName()` in GettingStarted and HomeActivity, the percent and distance arithmetic in HomeActivity, `String.valueOf` around already-formatted strings in FriendsAdapter, and the `(float) 0.3048` literal in BmiActivity. Those should all keep their results, for example 10000 steps still giving 7.8. A test should pin the observable outputs for a known `calorieneeded`. The Caleaten node and the "CalorieMain"/"Calorie" preferences should get `calorieneeded-500` in the first goal branch and `calorieneeded+1500` in the second, with "CalBurnt"/"CalEaten" at 0. It should also record what "profilePic" holds for a normal path.